In the "my collected stores" list, a store that has no logo shows the logo of whatever store last used that recycled row. Such rows should show no leftover image, so users are not led to believe a store has another store's logo.

In getView of MyCollectionStoreAdapter, the row view is reused whenever convertView is not null, and the logo is only loaded when bean.logo is non-empty. When the logo is empty, holder.image is never touched. A recycled row therefore keeps the bitmap from the previous store, and scrolling makes stores without logos show other stores' logos. The guard around ImageLoaderUtil.displayImage2 is the cause.

I'll drop the TextUtils.isEmpty check and always call displayImage2 with bean.logo, even when it is empty. I could instead clear the ImageView by hand in an else branch. But calling the loader also cancels any load still pending for that view, so a slow earlier request can't fill the row late. That part is probably true; it depends on the loader. I still need to confirm that displayImage2 takes an empty or null URI without throwing and that it actually clears the image, probably to a placeholder or blank. A test should bind a row that has a logo, then reuse that same view for a bean with an empty logo, and check the old image is gone.